Calls through ApiService should share one Retrofit client, but that is not reliably the case today: the client can be thrown away and built again on later calls. Build it once, from the base_url resource, and reuse it for every request afterwards.

Right now getClient reads R.string.base_url on every call and builds a new Retrofit whenever retrofit.baseUrl().toString() differs from that string. The URL Retrofit stores is a parsed, normalized form, so its text can differ from the resource text. When that happens, the check fails on every call and a fresh client with fresh converter and call adapter factories replaces the cached one each time. That is probably what keeps the client from being shared. The text comparison was only meant to catch a base_url change, and a string resource does not change while the app runs. Normalizing both sides before comparing would keep that check, but it guards against a case that does not arise.

So I will build only when retrofit is null, and read the resource inside the builder. The trade-off is that the Context passed on later calls is ignored, and a different base_url would not be picked up without a restart. I accept both for a fixed resource. The method stays synchronized, so the first build is not raced. A test should pin down that two getClient calls return the same instance.